The sticker grid panel still depends on a load-state type nested inside the effect/brush view model, while the view model now reports its loading progress through a shared result type. As a result the panel no longer compiles or reacts to loading. It should again show the grid when loading succeeds and a failure message when it fails.

Today StickerGridFragment observes the view model's loading state through a method, onDataLoadChanged, that takes EffectBrushViewModel.LoadState. It reads getState(), where 4 means loaded, 5 means failed and 1 means loading, and on failure it reads getMessageRes() to pick the text. The view model side probably now publishes ActionResult from the viewmodel package instead of the nested type. So the fragment has to accept ActionResult and read its tip string resource through getTips() in place of getMessageRes(). The state codes and the branches stay the same. I am keeping the mapping inside the fragment rather than wrapping ActionResult in a local adapter, because the fields line up directly and an adapter would only add indirection.

The edge cases do not change. A null state returns early. A tips value of zero or less falls back to R.string.no_data_click_refresh. I still need to confirm that ActionResult's getState() returns a long, since the comparisons use 4L and 5L, and that getTips() returns a string resource id. A test should pin down that state 5 with tips set shows that text, state 5 with no tips shows the refresh fallback, and state 4 shows the grid.